The futures view model's result for kind 3 (the reward-collateral campaigns) currently lands in the loading flag. A list is written into something meant to be a boolean, and the trade screen has no typed place to read the campaigns from. That data decides which symbols show the reward dot. Kind 3 results should be stored as a typed reward-collateral list that the UI can observe.

Right now FuturesCallback casts the kind 3 result to List<*>? and assigns it to viewModel.isLoading.value. The kdoc even says "list into isLoading", which states the problem openly. isLoading is a MutableLiveData<Boolean> in the view model. A list ends up in a field whose type says it holds a boolean, and any observer of isLoading gets meaningless values. The fix is to store kind 3 as reward-collateral data. I could keep isLoading and add a separate field. Instead I replace it with rewardCollateral, a MutableLiveData<List<RewardCollateralResponse>?>, because the loading flag's only writer appears to be this misuse. I still need to search the project for other readers of isLoading before removing it.

The callback gets an unchecked cast to List<RewardCollateralResponse>? under @Suppress("UNCHECKED_CAST"). A null result stays null, which keeps the old nullable handling. I also rename the kind 1 local to positions and fix the kdoc. A test should check that a kind 3 result appears in rewardCollateral unchanged, including null, and that other kinds do not touch it.